The plant search screen's result-list setup is hard to follow because its local names mislead. The plant adapter is called defaultPlantList, the same as the RecyclerView binding field, and the two load-state adapters are called layout and footerLayout, as if they were layouts. This makes the span-size rule for load-state rows easy to misread. Similar naming problems exist in the explore-by-category screen and the popular-plants loader. The names should say what each object is. Behaviour must stay exactly the same.

In SearchPlantFragment, a SearchResultAdapter is stored as defaultPlantList. Two PlantLoadStateAdapter instances are stored as layout and footerLayout. The three are combined with withLoadStateHeaderAndFooter and the result is set on defaultBinding.defaultPlantList. The spanSizeLookup gives a span of 2 when the position is below the header's itemCount. It also gives 2 when the footer has items and the position is at or past the header count plus the plant adapter's count. Everything else gets a span of 1. The inner adapter is also passed to PlantSearchCollector, and its loadStateFlow drives defaultPlantLoadingArea. The confusing part is that defaultPlantList names both the adapter and the binding's RecyclerView field, side by side in the same block.

I'll rename the locals to defaultAdapter, headerAdapter and footerAdapter. I'll keep the name adapter for the wrapped result, since it already says what it is. A bigger refactor, such as pulling the span rule into a shared helper used by both fragments, is tempting because the logic is duplicated. That would mix a behavioural restructure into what should be a pure naming change, so I'll leave it.

The subtle point is that the span check must keep using the inner adapter's itemCount, not the wrapped adapter's. After the rename, defaultAdapter and adapter look alike, so I need to check that each reference points to the right object. The same cleanup applies elsewhere. In ExplorePlantsByCategoryFragment, diffCallback becomes footerAdapter and listHeader becomes concatAdapter. In LoadPopularPlantsCoroutine, the viewModel and scope properties become adapter and binding. Any callers that use those properties by name probably need a look. Since behaviour is unchanged, the thing worth pinning in a test is the span sizes: header, plant and footer positions in a grid with two columns.